When the server returns a page containing more than one health report or health tip, the single-item responses keep at most one item and lose the rest. Favourite tips can show only one tip. Every item on the page should be kept and displayed.

At present, the listsingle Response types for reports and tips declare their LIST payload as a single object: HealthReport is one WsHealthReport and HealthTip is one WsHealthTip. When the server sends an array under those keys, deserialisation cannot map it onto a single object, so at best one entry survives. HintFavoriteFragment makes the same assumption in addData, which wraps response.LIST.HealthTip in a one-element list. I'll change the fields to collections. Reports become an array of WsHealthReport and tips become a List of WsHealthTip. The fragment then uses addAll in place of add, and I'll update its comments to describe copying the page's tips. The null check on HealthTip still works as the guard for stopping further loads. Anything else that reads HealthReport as a single object will no longer compile and probably needs a look.

The test should feed JSON containing two items into each Response class through JsonUtil, serialise the result back, and check that the second item ("two") is still present. That confirms nothing is dropped.